Several Function1 implementations in the mail data and settings code call Kotlin runtime members by short names (g, a, d, l) that do not match the standard library's API. MultiQueryFunction overrides g instead of invoke, so it does not properly implement Function1 and will not build or behave correctly against the real Kotlin runtime. Other classes have the same problem. The wanted outcome is that these classes implement the Kotlin function interfaces and use runtime helpers under their public names, with every branch's existing behaviour kept exactly the same.

MultiQueryFunction declares that it implements kotlin.jvm.functions.Function1, but its single entry point is named g. Function1's abstract method is invoke, so any caller that goes through the interface will not reach this switch on kind. Inside the branches, the runtime is called the same way. kotlin.Unit.a stands where Unit's singleton is expected. MapsKt.d wrapped around CollectionsKt.l(…, 10) is used to size the map. ResultKt.a is used to unwrap the Result value. None of these names are on the public Kotlin API, so the class cannot link against the real runtime. The cause is simply wrong member names. The logic of each branch is fine.

The fix is to rename, not to restructure. g becomes invoke, matching Function1. Unit.a becomes Unit.INSTANCE. d and l become mapCapacity and collectionSizeOrDefault. ResultKt.a becomes throwOnFailure. I could rewrite the capacity calculation by hand or drop the Result unwrap, but either would risk changing behaviour. Calling the real helpers keeps the semantics exactly as they are. The map still gets a capacity of at least 16, and insertion order still follows the emails. In the default branch, a failed Result still throws inside the try, so the catch still posts ShowGetFoldersFailedDialogEvent. The folders are still stored on the view model before the listener subscribes.

The same renaming is needed elsewhere in the codebase. BranchingBinder and StateFunction both override g and use the same helpers, so they need the same treatment. The suspend lambdas DraftModificationTimesMapper and RequestNameTokenMapBlockContinuation need more. Their p, r and u methods become invoke, create and invokeSuspend. Their create also currently takes the continuation first, so its parameters must be reordered to (value, continuation), and the call site in invoke must pass them in that order. StateFunction has a comment that still refers to kotlin.ResultKt.a, which probably should be updated to say throwOnFailure. The further files that are changing likely follow the same pattern and still need a look.

Tests should call each class through the Function1 or Function2 interface, not through a concrete method name. That proves dispatch now reaches the bodies. For MultiQueryFunction, the tests should cover these points. The statement-binding branches return Unit.INSTANCE and execute their update. The email branch keeps one entry per duplicate email, holding its last lookup, in input order. A failed Result in the default branch posts the dialog event and leaves the folders unset. A successful Result stores the folders.